The bill menu shows the same fixed entries whatever the bill's state. A paid bill should still list the WhatsApp reminder but disabled, and its undo-payment entry should read "Tandai belum dibayar". Separately, the customer list's "Lunas" chip should count only the active customers the list shows.

Today the bill menu's eight labels are plain fixed text blocks: "Lihat detail", "Kirim pengingat WA", "Ubah", and so on. So nothing in them depends on whether the bill is paid, partly paid or outgoing. In this test the paid-bill flow reaches un-marking through a "Batalkan Lunas" entry. I am turning the entries into state-aware composables (ScreenLambda kinds 12 and 16–21, FormFieldContent 24). That lets each one decide its own label and whether it is enabled, instead of patching one static list. For a paid bill the reminder stays in the menu but is disabled. The undo entry is "Tandai belum dibayar", and it still leads to the "Tandai belum dibayar?" confirmation and "Ya, batalkan lunas".

The customer-list chip probably counts inactive customers today. I want it to count only the active customers its list shows. For the search test I make Siti inactive and expect "Lunas 1" before typing the search. In the reset test, assertIsNotEnabled on "Kirim pengingat WA" should pin down the disabled reminder. The sibling bill-form tests cover the partly paid, unpaid and outgoing menus.